The hover and context-menu controller is out of step with the reorganised class layout. Hot spots, the panels that hold popup menus, the images shown in the info popup and the menu row buttons now live under new names in the popup and ui packages, and the menu host contract has renamed accessors. The controller still refers to the old types, so it no longer fits. It should work with the new classes with unchanged behaviour. Right press opens the host panel's menu at the pointer, left press closes it, and hovering shows the info popup after the usual delay and hides it later.

Right now the controller treats any mouse source that is a CacheStats as a hot spot. In updateHotSpot it casts to that type, pulls a Handler from getEntry, and returns early when that entry is null. To find the context menu, findMenu walks up the parent chain from the event source. It adds each ancestor's offset to mouseX and mouseY until it reaches an ImagePanel, an ImageWindow or a ToolBarHolder. For an ImagePanel it takes the menu from getMenu. mousePressed ignores presses whose source is a Widget, because PopupMenu handles presses on its own rows. After the reorganisation each of these roles has a new type. Hot spots are InteractivePanel, and the entry they carry is ImagePanel, reached through getImagePanel. The menu-hosting panel is TourPanel, which exposes getPopup in line with the renamed MenuHost methods. Menu rows are ToggleButton, which PopupMenu now extends.

This is a rename, so I update the imports, the hotSpot and entry field types, the instanceof checks and casts, the accessor calls, and the comments that name these types. I keep the logic as it is. I also leave the ImageWindow and ToolBarHolder branches alone, since those types are not being renamed here. The one catch is that the name ImagePanel now means the image entry rather than the menu host. Every old ImagePanel reference in findMenu has to become TourPanel, or the code would still compile against the wrong class without complaint. The row check has to use ToggleButton. PopupMenu itself extends ToggleButton, so a press on the menu's own surface is skipped as well. That matches the old behaviour when PopupMenu extended Widget.

Other callers of these types, such as AutoPan and the MenuHost implementors, change alongside this one. I should still check whether anything else in the project calls the old accessors on the hot spot or the host.

A test should build a Frame containing a TourPanel with a PopupMenu and an InteractivePanel carrying an ImagePanel of 30 by 20, then register the spot with the controller. A right press at (5,6) should place the menu's panel inside the TourPanel at (105,56) and make it visible, and a following left press should hide it. For hover, the popup should be parented to the frame. It should still be hidden 300 ms after entering, visible by 1000 ms with bounds (105,72,30,20), and hidden again by 4900 ms. A second hover followed by an exit should hide the popup at once. Finally, stop() should let the hover thread finish.